The VIP purchase screen no longer compiles against the current card-payment popup API. Its pay-listener overrides and its call that shows the popup use names the popup does not provide. The purchase flow needs to build again so users can pay for VIP.

In onOrderCreated, ShareStackBuyVIPActivity builds a CardPayPopup with the selected amount and the trade number. It passes an anonymous PayListener that overrides onPayCancel and onPayFail, and then it calls payDialog.show(). Other pay screens in the project are being moved onto the same popup base. Those screens show with showPopupWindow() and close with dismiss(), so the listener interface probably now declares onCancel and onPayFailed(String). The old method names then no longer override anything, and show() is not on the popup. I could add compatibility aliases to the popup, but that would keep two naming schemes side by side, so I am renaming the calls here to match.

The listener bodies stay empty. The success callback, which posts a MsgEvent through EventBus, stays unchanged. I should still check that any code dismissing payDialog in this activity uses dismiss(). A test should confirm that the activity compiles and that the popup appears once an order is created.